The product detail screen builds every image URL from a fixed server address typed into the code: the banner pictures and the images in the "other products" list. Moving the app to another server means hunting down that literal here and in several other screens. The same class also uses short, unclear names for the pager adapter and for the share dialog's builder, which makes it hard to read and maintain. Image addresses should come from the app's central configuration, and the class should use the standard, readable library API names.

Right now the product detail activity joins a literal server address with "/static/" and the image file name in four places. Three are in the banner adapter's page-creation method, one for each of the three product images chosen by position % 3. The fourth is in bindHolder for the other-products list, which passes it to setImageURI. The shop details screen and the waiting-for-review screen repeat the same literal, so changing servers means editing every copy and hoping none is missed. The project already has a configuration class, AppConfig, that the home fragment uses for location values. That makes it the natural home for the server base address.

I'm making each screen ask AppConfig.server() for the base and keeping the "/static/" + file name suffix unchanged. A per-file constant would be smaller, but it would still leave the value in each file, and the home fragment shows that shared app-wide settings already live in AppConfig. I still need to check how server() returns its value. If it ends with a slash, the "/static/" suffix produces a double slash, so the two have to agree. The other screens building the same URLs need the same edit so all of them follow the one setting.

The second issue is readability. BannerPagerAdapter extends a class named z and overrides methods called b() and a(...), and the share dialog is built through android.support.v7.app.b.a with builder.a(true), builder.b() and dialog.a(view, 0, 0, 0, 0). Nobody reading this can tell what those calls do. From the way they are used, they are the support library's PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem, and the appcompat AlertDialog.Builder, with setCancelable, create and setView with spacing. I'm switching to those names and importing PagerAdapter in place of z. Behavior must not change. getCount still returns 1000, so the banner can be swiped a long way in either direction. isViewFromObject still compares by identity. destroyItem still removes the same ImageView that instantiateItem added. The dialog stays cancelable, still closes on an outside touch, and keeps its zero padding.

Because there are three a(...) overloads on the adapter, I have to match each by its signature. The one taking a container and a position creates a page. The one taking a container, a position and an object destroys it. Mixing them up would compile against the real PagerAdapter only if the signatures happened to line up, so I'll check that each @Override sits on the right method.

The data-layer call also changes. The activity calls dataManager.requestData(productId, detailsKey, this), and the matching method is being renamed to fetchProductDetail with the same arguments. Sibling screens get the same kind of rename, for example getShopDetails becoming fetchShopProducts and getWaitPingJiaList becoming fetchWaitReviewCoupons. I need to confirm the data manager declares the new names before this compiles. The result handling keyed on detailsKey stays as it is.

A test should pin down the image URLs. With AppConfig pointed at a test base, the banner's three pages and the list items should load the configured base plus "/static/" plus the right image field, with image, image1 and image2 cycling by position. For the adapter, the test should check that the count is 1000, that isViewFromObject holds only for the same view, and that destroyItem leaves the container without that view. For the share dialog, it should check that the dialog is cancelable and dismisses on an outside touch.